The electricity screen's view model starts the daily and monthly Etrix usage requests, but it never keeps hold of the resulting subscription. If the user leaves the screen while either request is still running, the work carries on and can still push states into a view model that is already cleared. I want these requests tied to the view model's lifecycle so they are cancelled when it goes away, with no change to what the screen shows.

Right now getEtrix sets Loading, then chains getEtrixDaily into getEtrixMonthly with flatMap. The daily result sets EtrixDailyLoaded or EmptyEtrixLoaded, and the monthly request fires afterwards either way. The monthly result sets EtrixMonthlyLoaded or EmptyEtrixLoaded, and an error in either request ends in ConnectionFailed. The Disposable returned by subscribe is simply thrown away, so nothing can cancel the chain. That is the cause: when the view model is cleared, both network calls and their _states updates outlive it.

I plan to wrap the whole chain in the launch helper that the view model probably inherits from its base class. As I understand it, that helper collects the returned Disposable and clears it when the view model is cleared, but I still need to confirm that in the base class. The lambda's last expression must be the subscribe call so that its Disposable is what gets handed over. Using the shared helper keeps this consistent with the other view models, and it avoids adding a separate disposable field just for this class. Because flatMap folds both requests into one subscription, disposing it also stops a monthly request that has not started or not finished yet. The state sequence, the success!! checks and the error path all stay exactly as they are. A test should check that clearing the view model mid-request stops any further _states emissions. It should also check that the normal daily-then-monthly sequence and the ConnectionFailed path still emit as before.